In the search screen, a slow search response can arrive after the user has already typed a different query. Its results then replace the list, and they are highlighted with whatever is in the box at that moment. Only results for the current text should be shown, highlighted with the query that produced them.

Right now the search callback's onSuccess hides mLlDetail, shows mRecyclerView and fills mAdapter with the certificateList entries from each ElListBean, no matter which query the response belongs to. It then calls setKeyWord with the editor's current text, not the query that was sent. If requests overlap, an older response can overwrite newer results, and the highlight keyword can fail to match the data. The query string s is captured in the callback, so I can compare it with mEditText's current text on arrival and return early when they differ.

Comparing against s is simpler than cancelling in-flight requests, whose API I would still need to check. It also covers the case where the user types a query and then returns to an earlier one. Once the guard passes, s equals the editor text, so passing s to setKeyWord states the intent directly. A stale response also leaves the empty-view branch alone. A test should fire two queries, resolve the first one last, and check that the list and the keyword reflect the second query.